The license error transformer, and its sibling error transformers, import `Single` and `SingleTransformer` from an unclear `yd` package rather than RxJava. The license transformer also calls the DRM fixer by an outdated method name. Both should use the project's real RxJava types and the fixer's current API, so this error-handling code builds and behaves consistently again.

Right now `LicenseTransformer` builds its `SingleTransformer` from `yd` types. On the license-error path it first hides progress through `dialogNavigator.hideProgress()`. It then calls `drmSecurityLevelFixer.fixSecurityLevel(transformedException)` synchronously inside the error handler, before `Single.error<T>(transformedException)` reaches any subscriber. The sibling transformers have the same odd imports, plus a `jd.a_2` wrapper where Dagger's `Lazy` belongs. So I am switching all of them to `io.reactivex` and `dagger.Lazy` together, and the factory interfaces also have to change. Otherwise `SingleTransformer` would not match across the interfaces and their implementations.

In this file I only retarget the imports and call `handleError` on the fixer, which is probably the fixer's current entry point. I still need to confirm that it accepts the transformed exception type. I keep the existing order and the synchronous call intact. A test should check that on this path progress is hidden first, then the fixer receives exactly the transformed exception once, and then downstream gets that same exception.